The region picker currently starts from whatever region the caller passes in under "wannooData", so it can open partly filled. It should always start from an empty selection. How many levels it drills into should follow the region's own sum, not also the title table's length.

Today onCreate reads a parcelable ExtraRegion from the "wannooData" extra and only creates a fresh ExtraRegion when that extra is missing. I want the picker to always begin with a new ExtraRegion, so I drop the extra lookup entirely. Callers that still put "wannooData" into the intent are then simply ignored; I should check them in case they rely on a preselected area.

When an item is chosen, the code decides whether to load the next level or go back. It compares level + 1 against the smaller of region.getSum() and TITLES.length. I will compare against getSum() alone, so the depth follows the region model. The edge case is a getSum() larger than TITLES.length. The title lookup in load() would then probably index past the end, so I need to confirm that getSum() never exceeds the table. A test should check that the picker opens empty even when the extra is present. It should also check that selection stops and returns after exactly getSum() levels.